When a user switches the delivery address on the seckill order confirmation screen, the new address's show flag is ignored. The location line stays visible even when the chosen address says it should be hidden. It should follow the chosen address, as the show flag intends.

Right now the CHANGE_ADDRESS_REQUEST_CODE branch in onActivityResult only acts on RESULT_OK. It reads the AddressBean from the CONFIRM_ORDER_ADDRESS extra and uses it for the order. It then sets the name, phone and location text (area_info plus address_detail) and never looks at getAddress_show. So if the user picks an address with show set to 0, the location label and its value keep whatever visibility they had before, which is probably visible. The comment above the branch says as much.

My fix is to compute one visibility from getAddress_show in that branch and apply it to both mTvLocationText and mTvLocation. A value of 0 gives GONE and any other value gives VISIBLE, so the label and the value always move together. I am keeping the scope narrow: the empty-address layout is not toggled here. I'll update the comment to say the branch now applies getAddress_show but still does not toggle that layout. The RESULT_OK guard stays, so a cancelled pick changes nothing. It would be worth checking whether the initial address load already applies this flag, so both paths behave the same. A test should switch from an address with show 1 to one with show 0 and back again, and assert that both views end up GONE and then VISIBLE.